When the main tab screen is recreated after the system kills it in the background, the tabs misbehave. The first tab's content can be added again on top of the fragments that were brought back, and the saved tab may not be reselected properly, or may be reselected again later. After restoration the screen should show exactly one set of fragments, with the previously chosen tab selected once.

In onCreate the activity always adds firstFragment to R.id.fr_content. After process death the FragmentManager has already restored the old fragments into that container, so this produces a second copy and overlapping content. I only add the first fragment when findFragmentById(R.id.fr_content) returns null, which is true on a fresh launch. The setTabIv(1) call stays unconditional.

Later, the block guarded by isRecycle replays a tab click based on chooseIndex. isRecycle is only set in onRestoreInstanceState and nothing here clears it, so if this method runs more than once the click is replayed each time. I clear the flag at the start of the block so the replay happens once. I also copy chooseIndex into a local and set chooseIndex to -1 before calling onClick. onClick probably skips a click on the tab that is already current, and the restored chooseIndex would make the saved tab look current, so the switch would do nothing. A test should rotate or kill and restore the activity on each of the four indices. It should check that there is a single fragment set, that the right tab is shown, and that the replay does not happen a second time.